The event calendar tab has two bugs. Search results only refresh on every other keystroke: type two characters and the list reflects just the first until another key is pressed, while the list and empty-view search fields can drift apart. Also, when a neighbouring tab is created in the background, it overwrites the shared toolbar title with its own. Every keystroke should refresh the list and keep both fields in sync, and the title should always name the tab on screen.

The text watcher shared by `searchTextView` and `emptySearchTextView` uses a `textIsBeingUpdated` flag that is meant to stop the mirrored `setText` from refreshing a second time. It never works as intended. `mSearchTerm` is assigned before the mirror, so the other field's watcher sees an equal term and exits at the `equals` guard without clearing the flag. The flag stays true, and on the next real keystroke the watcher just flips it back to false. That keystroke is neither mirrored nor refreshed, so every second change is lost.

The `equals` check already stops the echo, because `mSearchTerm` is updated before the other field is set. I am dropping the flag entirely. On each real change the watcher will mirror the term into the other field, clear `state` and call `refreshData()`. The echo from the mirrored field returns at the guard, so the watcher does not recurse and there is still one refresh per change. Clearing `state` on every change also stops a new search from restoring an old scroll position.

The title is a single toolbar `TextView` shared by all tabs, and `onActivityCreated` writes it unconditionally. A page the pager builds off-screen therefore overwrites the visible tab's title. I am guarding that write with `getUserVisibleHint()`. A page that becomes visible later still needs to set its title at that point, probably in `setUserVisibleHint` or the tab-selection callback, and I need to check that path exists. Tests should type two characters in a row and expect two refreshes with matching fields, and should confirm that creating a hidden tab leaves the title alone.